When some entries in the photo list have no image path, the scale written to each entry for upload is off: it gets read from the wrong file and lands on the wrong entry. Each entry should carry the scale of its own original image. The multipart helpers also need to accept request parameters whose values are not all strings, now that request parameters are kept as a map of objects. The project should still build against an SDK where releasing the media metadata retriever can throw a checked I/O exception.

The upload path first walks the photo list and puts a File into files only for entries whose getImage_url is not empty. The compression loop then runs over files and calls list.get(i).setScale with the scale of files.get(i). The index i belongs to files, not to list, so once an entry without a path appears, every later scale goes to the wrong entry. Entries without a path may receive a scale meant for another photo, and the last entries with images may never receive one. The fix is to set the scale in the first loop, where the list entry and its path are both at hand, reading it from getImage_url before compression as the comment says. I prefer this over keeping a second index map, since the value only depends on the entry's own path.

The parameter maps are changing to Map<String, Object>, matching RequestParam.getParameter now returning a map of objects, as its caller in the media player view model shows. Both multipart builders iterate entries and pass the value to createFormData, which wants a String, so I convert with String.valueOf. A null value then becomes the text "null" instead of failing; that needs a look to decide whether callers ever put nulls in. The method signatures that receive params probably need the same Map<String, Object> type, and their callers need checking.

Where retriever.release() sits in a finally block, newer SDKs declare a checked IOException, so I catch it alongside RuntimeException and just print it. A test should give a list with an empty path between two images and confirm each image entry gets its own scale, and check that non-string parameter values reach the form data as their string form.